The folder-pair editor's picker result handler, which serves the Wi-Fi selector, the local folder chooser and the remote folder chooser, expects the app's own result wrapper, cast from a plain Object. It does not fit the standard AndroidX activity-result launchers the editor is moving to. It also refers to view and folder-pair members by names that no longer match the binding and model. As a result, picker results cannot reach the form, and tests cannot feed a picker result to it. The handler should accept standard results directly and keep today's behaviour in every mode.

Today the handler implements an in-house ActivityResultHandler whose onActivityResult takes an Object. Each mode casts it to ActivityResultData and reads the resultCode and data fields. Mode 0 stores the selected Wi-Fi list. Mode 1 stores the local folder and refreshes its field, icon, errors and the sync-method spinner. Any other mode stores the remote folder and account id, then adjusts the permanent-delete checkbox, the hint and the icon. The logic is sound. The problem is the edges. The editor now declares its launchers as ActivityResultLauncher<Intent>, and those deliver androidx ActivityResult objects to an ActivityResultCallback<ActivityResult>, so the wrapper type no longer lines up.

I could keep the old interface and add a small adapter that copies an ActivityResult into ActivityResultData. That keeps two result types alive and leaves the unchecked cast from Object in place. Implementing ActivityResultCallback<ActivityResult> directly is simpler. The parameter becomes typed, the casts go away, and resultCode and data become getResultCode() and getData(). A test can then build the handler with the editor and a mode number and pass it a real ActivityResult, which is exactly how the picker would call it.

The same edit has to follow the member names the binding implementation now uses: localFolderInput, remoteFolderInput, syncMethodSpinner and permanentDeleteCheckbox. The folder-pair calls change in step. The Wi-Fi list is set through setAutosyncWifiAllowlist, the cached paths are cleared through displayPath and displayName, and the handler uses getRemoteDisplayPath and findRemoteAccount. The icon helper becomes IconUtils.applyIconAndColor. The account check becomes PermanentDeleteAccount, the hint builder becomes Phrase, and the spinner mapping becomes SyncMethod.Companion.fromIndex. I still need to confirm that each of these exists with the signature I expect. Phrase also needs to be available as a dependency.

Behaviour must not drift in any mode. The check compares against -1, which is RESULT_OK, so a cancel leaves the pair untouched. In mode 0, missing data or a missing extra gives an empty array, not null. In mode 1, an OK result with no data is silently ignored. In the remote branch the null-data check is joined with the result code, and a missing selectedDir becomes an empty string. The permanent-delete box is always unchecked after a remote pick. Its label changes only for GoogleDrive and OneDrive, and other account types keep the existing text. The remote hint and icon are still set for Google Drive whatever the account type, and I am leaving that as it is here. Every binding and view-model access keeps its null check and its throwUninitialized path.

On the activity side, the launchers need to be registered with the StartActivityForResult contract, with this handler passed as the callback for each mode. I need to check whether anything else still constructs or calls the handler with the old wrapper. Any callers that do must move to ActivityResult as well.

A test should open the editor through Robolectric, then drive the handler with an OK result carrying selectedDir and currentAccountId. For mode 1, it should check that the local field shows the display path and that its errors are cleared. For the remote mode, it should check that the remote folder and account id are stored, the display text updates, and the permanent-delete box ends unchecked. It should also pin down that a cancelled result changes nothing, and that a mode-0 OK result with no extra leaves an empty Wi-Fi allowlist.